Our variable and response adapters still go through the Apollo `Adapters` holder, using things like `Adapters.StringAdapter` and `Adapters._obj(...)`. We want them on the top-level adapter API that the library exposes, so the code keeps building against current Apollo Kotlin and drops that older entry point.

Today `RemoveHighestBidMutation_VariablesAdapter` writes the single `removeBidInput` name. It then serializes the value with `Adapters._obj(RemoveBidInput_InputAdapter)`, which wraps the input adapter as an object with no null wrapper. The indirection through `Adapters` is the only reason that import is here. The same pattern runs across the package. String and boolean scalars go through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`, and input objects go through `Adapters._obj`. I am moving all of them to the top-level `StringAdapter`, `BooleanAdapter`, and the `obj()` extension.

For this file I replace the call with `RemoveBidInput_InputAdapter.obj()`, swap the `Adapters` import for `com.apollographql.apollo.api.obj`, and leave the written name and the value untouched. I keep the existing `obj` flag semantics rather than rewriting the adapters by hand. Where a call passes `false`, as `CreateAutoBidInput_InputAdapter` does, I carry that argument over to `obj(false)`. Adapters in files not in front of me probably need the same sweep, and I should grep for any leftover `Adapters.` references. A test should check that the variables JSON for `removeBidInput` comes out exactly as before.